MainActivity's setup code uses names that no longer match what the views and values are. The view found at the fragment container ID is called "bottomBanner", and its saved paddings are "bottomLeft", "bottomTop", and so on. The project ID preference goes into a variable called "videoPref". The SettingsFragment added under the "mode_selector" tag is held as "listFragment". The toolbar lookup also has a redundant cast. This makes the inset handling and startup path harder to read. Rename these to describe what they hold, and keep the behaviour exactly as it is now.

In onCreate, MainActivity looks up the root, the content frame and the view at IdRes.fragContainerView. It records the content frame's and the container's original padding once, then installs a window insets listener on the root that calls applyInsets. applyInsets gives the content frame the left, top and right system bar insets and gives the fragment-container view the left, right and bottom insets. It then returns CONSUMED so child views do not get the insets. The logic is fine; the names around it are not. The container view is called bottomBanner, and its four saved paddings are bottomLeft, bottomTop, bottomRight and bottomBottom. bottomBottom in particular reads like a typo. Anyone reading applyInsets would expect a banner rather than the host for fragments, and the comment there says "bottom banner" too.

The first-launch branch has the same problem. The value read from the "varsayilanProje" preference defaults to "1" and is passed as "projeId", yet it sits in videoPref. The SettingsFragment added under the tag "mode_selector" is held in listFragment. Neither name matches what the value is. The toolbar lookup still casts the result of findViewById to Toolbar. The generic findViewById already returns the right type, so the cast is only noise.

I'll rename consistently. The view becomes fragmentContainer and its paddings become containerLeft, containerTop, containerRight and containerBottom. The preference value becomes projectId and the fragment becomes modeSelector, which matches its transaction tag. The applyInsets parameters get the same names as the locals so the call site lines up argument by argument. The comment in applyInsets changes to say "fragment container". I'll drop the Toolbar cast. Other names were possible, such as keeping the "bottom" prefix because the container takes the bottom inset. But "bottom" says nothing about what the view is, and pairing it with Left/Top/Right/Bottom is what produces bottomBottom. "container" avoids that.

The risk in a rename like this is swapping positional arguments. applyInsets takes twelve parameters, eight of them int. The order has to stay content (left, top, right, bottom), then container (left, top, right, bottom), then the view and the insets. The padding arithmetic must not change either. Container top stays unpadded and container bottom gains padInsets.bottom. Content bottom stays unpadded and content top gains padInsets.top. I'll keep the preference key "varsayilanProje", the bundle keys "device" and "projeId", and the "mode_selector" tag as they are. Other code probably looks those up by string, and renaming Java locals does not touch them.

applyInsets is private and the view IDs stay the same, so nothing outside this method chain should need to change. The IdRes constants and the layout are untouched. The padding capture still happens once, before the listener is installed, so repeated inset dispatches still add to the original padding instead of stacking.

Since behaviour should be identical, a test should check padding values rather than names. Dispatch system bar insets to the root and assert that the content frame's top grows and its bottom does not. Assert the container's bottom grows and its top does not, and that both get the side insets. Dispatch a second time with the same insets and assert the padding has not doubled. Also check that a fresh launch with no stored preferences adds a SettingsFragment tagged "mode_selector" whose arguments hold "" for "device" and "1" for "projeId".